The undo handling in the calculator click listener, and several view models, rely on a small in-house collections helper for things the Kotlin standard library already provides, such as taking the last element of a list. I want these call sites to use the standard collection functions instead, so that there is one well-understood implementation. The undo behaviour must not change.

When a record is undone, CalculatorItemClickListener pops the last entry of the record list. It then sets stateModel.bottomTableLastIndex to -1 if that list is now empty, and otherwise to the new last entry, read through ListOps.last. It also pops the item type and model lists. If models remain, it restores profitValue and recommendedValue from the new last OtherModel. All three last() reads are already guarded by isEmpty checks, so swapping in CollectionsKt.last keeps the same results. That matters because the standard last() probably throws on an empty list. A direct get(size - 1) would also work, but the same helper is used across the other view models, so I want one standard call everywhere.

The wider migration is less mechanical. In the filterAfterProfitIsZero methods, ListOps.unmodifiable is used where the comment describes walking back from the newest record. That call probably does not reverse anything, so those sites need CollectionsKt.reversed and a copy into a fresh ArrayList. The remaining ListOps and ArrayLists uses in other files still need a look. Tests should check that undoing down to an empty list gives -1, that a partial undo leaves the previous last index and last model's values, and that the filter stops at the latest zero profit.